The navigation route content classes, starting with ProfileRouteContent, are hard to read. They copy the composer and change-flag parameters into throwaway locals like it2 and it3, and the int parameter has the vague name i. I want them cleaned up so the data flow is obvious, with behaviour left unchanged.

ProfileRouteContent's invoke takes a Composer and an int. It then copies them into locals: it2 for the composer and it3 for the int. It passes it3 to ComposerKt.traceEventStart and it2 to the ProfileScreen call, along with change flags 0 and default mask 12. These aliases add nothing, and "it2" and "it3" sound like the lambda's it parameter, which is the NavBackStackEntry. I'll rename the int to $changed, which says it carries change flags. Then I'll pass composer and $changed straight to where they are used and drop both locals.

Nothing here changes what the method does. The trace key, the source string, the change flags 0 and default mask 12 all stay exactly as they are. The sibling route classes need the same treatment: Avatar, Localized, Prompt, Support and Text. In Prompt I'll also give the view model lookup locals clearer names. Instead of a new test, I'd rely on the existing navigation and screen tests passing unchanged.